In FileMessage.renderInto, the file element pulled from the message sits in a one-letter variable, `e`. That name reads like an exception and says nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain. Rendering should stay exactly as it is.

renderInto clears the holder's view and casts element 0 of the message to TIMFileElem. It then builds a TextView from the application context, sets an 18sp size and a white or black color depending on isSelf(), shows the file name, adds the view to the bubble and calls showStatus. The only problem is readability. The cast result is called `e`, which in Java code usually means an exception, so a reader has to stop and check what it is.

I'll rename it to `elem` and update its one use in the getFileName call. It is a local variable, so nothing outside the method depends on the name and no other files need edits. I'm deliberately not touching the unchecked cast, the use of the application context instead of the passed-in context, or the deprecated getColor call. Those would change behavior and belong in separate work. No new test is needed. Any existing rendering test should still pass, still showing the file name in the bubble.